Our view models still derive LiveData through the static Transformations.map helper. In recent androidx.lifecycle versions that helper is deprecated in favour of the Kotlin extension, which probably means warnings now and breakage on a future upgrade. The U810 view model's pressure state mapping should move to the supported API without changing behaviour.

U810ViewModel exposes pressureState as a LiveData<String> derived from pressureMode, which is a LiveData<Int> backed by _pressureMode. The mapping passes each Int through formatPressureModeToResponse using Transformations.map. The lifecycle library now offers a LiveData.map extension in androidx.lifecycle. I switch to that: swap the import and call pressureMode.map with the same lambda. The result type and formatter stay the same, so anything observing pressureState should see no difference. I pick the extension rather than a hand-built MediatorLiveData because it is the direct replacement and the rest of the codebase is moving to it too.

The same migration has to happen in every file that imports Transformations, or the import will break there. That includes CookerViewModel, KMViewModel, PreStepsViewModel, GroceryListViewModel and the device model classes. In RecipeDetailViewModel and U810DeviceStepViewModel the mapper is a closure object, not a lambda. There I pass its apply method by reference, and the U810 step one needs explicit type arguments. A useful test sets _pressureMode to a few values and checks that an observed pressureState emits the matching formatPressureModeToResponse strings.